Opening a second product or offer detail page and going back can leave a page's header wrong. It may show the other page's title, or nothing, and its favourite button may stop working. Each detail page should always show its own title in the header. A cluster opened from the result list should show the cluster's title. A single offer should show the offer's title. The favourite button on an offer page should add the offer to favourites and remove it again. This matters because users move between results, similar products and back all the time.

In AbstractProductFragment the header view is held in a lazy delegate, productHeaderView$delegate. It is resolved once by calling getActivity().findViewById with the header's id and then cached. That has two problems. The lookup goes through the whole activity, so when more than one product fragment sits in the back stack it can probably find another fragment's ProductHeaderView. And once cached, the reference outlives the fragment's view. When the user goes back, the view is rebuilt, but the fragment still talks to the old header. So the title and the favourite state go to a view that is no longer on screen.

One option is keeping the lazy cache and clearing it when the view is destroyed. The delegate is final, though, and a reset hook is one more thing to keep in step. I would rather drop the caching. The lookup runs on every access against the fragment's own getView(), and returns null when there is no view yet. The lookup is a cheap findViewById, and scoping it to the fragment root removes the cross-fragment match as well. Callers already have to cope with a null header before the view exists or after it is gone, so that behaviour stays.

The existing offer test only clicks row 1 and waits for resultlayout to become visible. It never checks what the header says. I want it to go further, so I give the cluster details a title, "Orion 55 UHD TV". First it clicks row 0 and checks that offerTitle shows the cluster's title. Then it goes back to the results and rebinds them, probably because the results view is rebuilt on return and the list needs its data again. It waits for rows, opens the unclustered offer in row 1, and checks the header shows "Orion 55 UHD TV, 2 years warranty". That is exactly the back-then-open-another path that used to show a stale header. The fab must be visible, and two clicks must raise the favourites count by one and then return it to where it started. Here no confirmation dialog is expected, unlike the product page. The wait-for-details steps repeat, so I move them into a small helper.

A companion test in ProductPageTest covers the same path for products. It opens a product, then a similar one, then goes back. It checks that header_title and header_price belong to the first product, and that the fab still toggles the favourite, with the confirmation dialog when removing. Other subclasses that touch the header before their view exists still need a look for null handling.